The game-over panel is written against the UI library through short, unclear names such as `d.a.a.y.a.e_2`, `a(...)`, `b(...)`, `q()` and `m().b`. Nobody can tell from the code what is being created, positioned, animated or hit-tested. That makes the screen hard to review, debug or extend, and it sits badly next to ordinary libGDX code. The same problem runs through the gameplay, pause and main menu screens. The panel should be expressed with the library's normal scene2d, graphics and net names, and it must look and behave exactly as it does today.

Here is what `show()` does today. It creates a group and sets its origin to the centre of the design area. It adds the group to `GameScreen.uiStage`, parks it one design width to the left, makes the overlay visible, and slides the group to (0, 0) over one second. It then adds the panel background, the play, share, rate and exit1 images, and three text regions for block count, score and best score. It attaches a touch listener that hit-tests the tap and branches on the hit actor's name. `hide()` slides the panel away only when it has no pending actions. It then runs a callback that either clears and removes the panel and starts a new `GameScreen`, or opens `MainMenuScreen`, depending on `pendingAction`.

The logic is fine. What is wrong is that every library call goes through a name that says nothing, so the intent is buried. I want each call written with the library's readable name, one for one, and no change in behaviour:

- the group type becomes `Group`
- origin, add-to-stage and position become `setOrigin`, `addActor` and `setPosition`
- overlay visibility and touchability become `setVisible` and `Touchable`
- the action helpers become `Actions.sequence`, `Actions.moveTo` and `Actions.run`
- the curves become `Interpolation.pow2In` on the way in and `Interpolation.pow2` on the way out
- the text colour becomes `Color.WHITE`
- the listener becomes an `InputListener` overriding `touchDown`, with `InputEvent`, `hit` and `getName`
- the rate link becomes `Gdx.net.openURI`
- the guard in `hide()` becomes `getActions().size == 0`
- teardown becomes `clear()` then `remove()`
- screen switching becomes `setScreen`

I am deliberately not tidying anything while I do this. The slide-in wraps a single `moveTo` in a sequence. I could drop the sequence, but a pure renaming pass is much easier to review if the structure stays identical. The same goes for the geometry, the existing comments, and the order of `clear()` before `remove()`. I keep all of them as they are so any visual or behavioural difference can only come from a wrong mapping.

The mappings have to be exact, and a few spots need care:

- **Easing curves.** Swapping the in and out curves would still compile but would change the feel of the animation, so each one must match what the short name pointed to.
- **The `hide()` guard.** It must keep reading the group's action count. It is what prevents a second slide-out while one is already running.
- **`hit(x, y, true)`.** The third argument must stay `true`, meaning only touchable actors are returned. That is why the background image and text regions, created with `Touchable.disabled`, never swallow taps meant for the buttons.
- **Actor names.** The names " gameoverui", " block count …" and " score …" begin with a space. The touch branches compare against "play", "share", "rate" and "exit1", so these names still never match a button.

The same renaming has to happen in `GameScreen`, `PauseScreen` and `MainMenuScreen`. That covers their base classes (`InputAdapter`, `Screen`), their field types (`Stage`, `Group`, `Image`, `BitmapFont`, `SpriteBatch`, `Texture`, `ParticleEffect`, `Vector3`) and their imports. Otherwise references from this file, such as `GameScreen.uiStage`, `GameScreen.overlay` and `GameScreen.scoreFont`, will not line up with the types on the other side. `ActorFactory.addImage` and `addRegion` take the touchable and colour arguments, so their signatures probably need the same treatment, and I need to check them. Any other files still using the short names also need a look.

A test should pin down the following:

- After `show()`, the panel starts at (-designWidth, 0), reaches (0, 0) once its one-second action completes, and the overlay is visible.
- A left-button tap on "play" or "exit1" sets `pendingAction` and triggers the slide-out.
- The completion callback for action 1 nulls `MenuHost.table` and sets a new `GameScreen`.
- The callback for action 2 sets a `MainMenuScreen`.
- Calling `hide()` while an action is still attached does nothing.
- Taps on the background image or text regions hit no named button.